The view interface for the blocked-content screen still has download-themed method names and opaque callback types, so it does not say what each method does. It should name the real operations: loading blocked comments and blocked users, and unblocking a user's or a record's comments. Its callbacks should take plain Kotlin lambdas, so the interface is readable and easy to implement.

Today the interface declares loadDownloads and loadDownloadItems, which take a LoadMoreInfo and a ResultCallback/SuccessCallback pair. It also declares download, which takes an id and the raw qi.a_2 and qi.l_2 types, whose meaning is unclear. Last is cancelDownload, which takes ErrorCallback before ListCallback. None of these names match what the screen does, and the bare "id" parameters do not say whether a user or a record is meant. I am renaming each method after its operation and naming the ids userId and recordId. I am replacing the callback types with kotlin.jvm.functions.Function0/Function1, in line with the sibling views (CommentView, CommentListView, ProfileView) that are moving the same way.

I am keeping every method's arity and callback positions unchanged, not reordering them to match the other list methods. Reordering would quietly swap handlers at existing call sites. So the class comment still warns that the unblock-record method takes its handlers in reverse order, only with the new name. The Function types are raw, so the compiler no longer checks what the lambdas receive. Implementers and presenters probably need updating alongside this. A test should pin down which positional callback fires on success and which on failure for each method, especially the reversed one.